The fallback dialog builder, used when background sync isn't supported, is called InfoDialogBuilder2. That name reads like a newer version of InfoDialogBuilder, but it is actually the older path. It should be renamed so its legacy role is clear at every call site. Dialog behaviour must stay the same.

Today several callers choose between two builders. In SendExplicitWarningLogTask, one branch creates InfoDialogBuilder and sets a view id, and the other builds InfoDialogBuilder2 with R.layout.dialog_fragment_successful_contact_sp. DialogBuilder's constructors make the same choice based on AvaCarApp.supportsBackgroundSync(). With the "2" suffix, a reader can't tell which builder is current and which is the fallback. I want a pure rename, with no subclass or type alias kept under the old name. Leaving the old name in place would keep the confusion alive and would double the number of names for one class.

The class itself has to change. That covers its declaration, both constructors, the covariant return type of attachView, and the WeakReference and constructor parameter types in the nested ProgressHandler. The file also has to move to match the new class name. Every import and instantiation must follow, here and in DialogBuilder, and other callers probably still need a grep. Behaviour should not change, so a test only needs to show that the project compiles and that the non-background-sync branch still builds a dialog with the same layout and title.